Token refresh in TokenRefreshHandler builds its new request with an unrelated helper from a media support package and a string-map conversion from a coroutines utility, and never passes the request's configuration. Refreshed requests should be rebuilt through TokenRequest's own builder, keeping configuration, client id, scopes and merged additional parameters.

When the old token carries a request, the handler merges its additionalParameters with the extra pairs through MapHelpers.plusMap. It then hands them to a TokenRequestBuilder imported from android.support.v4.media, seeded only with clientId. Scopes come from getScopes(), and the parameters are converted by DividerKt.toStringMap using TokenRequest.CONVERTER. Nothing about the configuration is copied over, so the rebuilt request probably loses its endpoint settings. It also depends on two helpers that have nothing to do with OAuth.

I'd rather use TokenRequest.Builder with request.configuration and request.clientId, and pass getScopeSet() for scopes. I'd give the merged map straight to setAdditionalParameters, so the builder does whatever validation or conversion it owns, and drop the two odd imports. I still need to check that setAdditionalParameters accepts the LinkedHashMap type and how it treats reserved keys. A test should refresh a token that has a request and check that the new request keeps the same configuration, client id and scopes, and that its additional parameters contain both the original and the added entries. The branch where the token has no request still passes null.